The Internet cabinet's statistics screen cannot get its colours from the app palette. It reads the palette local for a holder whose value is the primary colour, and it wants the spinner, message-card and title/amount colours under short names. Those colours should follow the chosen theme and mode.

Today AnimationState is a plain class built from a ColorScheme. Its named colours are packed Color values taken from the scheme's roles. AnimationHolder is only an interface with an animatable property. The statistics screen reads the same local as the palette, through AnimationKeys.instance, and treats what it gets as an AnimationHolder that carries a packed colour value. Because the palette is not such a holder, that read cannot work. The screen also asks for the colours as a, p and q, whose meaning is unclear from the names alone.

I am turning AnimationHolder into an open class with a value field, and animatable now defaults to null. AnimationState then extends it, passing scheme.primary.packed() as the value. A separate wrapper object would not help, because the local holds the palette itself. For a, p and q, I alias existing fields (primary, cardColor and onSurface) instead of recomputing them, so they cannot drift from the named colours.

Anything else that implemented the old interface probably has to extend the class now, and that still needs a look. A test should check that value equals primary, and that a, p and q match primary, cardColor and onSurface in both light and dark schemes.